The disjoint-set helper in graph.planarity refers to graph types by opaque names such as b.b.b_2 and b.b.m, and it calls methods like t() and z(). That makes it hard to read and maintain. It should use the readable graph API that the rest of the package is moving to, with no change in behaviour.

Right now class n takes a b.b.b_2 and sizes its parent array from graph.t(). Both a and b take b.b.m nodes and go through z() to get their indices. The meaning of these names is unclear from the code itself. The neighbouring path, bipartite and distance helpers are all being moved onto Graph, Node, nodeCount() and index(), so this class has to follow or its callers will no longer match. I import Graph and Node rather than writing fully qualified names, to match those files. nodeCount() replaces t(), and index() replaces z().

I am deliberately leaving the short class name and the method names a and b alone, because callers elsewhere probably depend on them. Renaming those is a separate job. The union logic, root lookup and initial self-parenting all stay exactly as they are. A test should check that a fresh structure reports distinct nodes as separate. After b(x, y), a(x, y) should be true, and joining should be transitive across three nodes.